Tapping a quick start bonus step row should bring up a dialog in two cases: when the account is closed, and when the account in use is not the quick bonus account. Today these dialogs are not raised through the dialog host the screens actually serve. The tariff-mismatch dialog's Switch button should move the user to the bonus account and open the step's card, while Cancel keeps things as they are. Java callers also need to read the step's info and state.

At present, the click handler in StepItemBaseViewModel checks three cases in order. A closed account (or a step that is not yet in progress) raises ClosedAccountDialogConfig. If progress is unfinished and the tariff is not TRADING_PLATFORM_QUICK_BONUS, it raises TariffMismatchDialogConfig(this). Otherwise it calls toggleExpanded. Both dialogs go through eventSender.createDialog, which probably isn't the entry point the DialogHost exposes. I'll switch both calls to eventSender.show with DialogHost.DialogCommand, which now builds a DialogBuilder from a setup function. For the closed-account dialog I'll pass ClosedAccountDialogConfig.instance; why it has to be referenced that way is unclear and needs a look. The order of the three branches and their conditions stay as they are.

The tariff-mismatch config lives in another file. Its positive action launches moveToBonusAccount, an extension that dispatches AccountRequest2.SwitchAccount on stepInteractor and toggles expansion only on AccountRequest2.Success. A protected stepInteractor can't be reached from there, so I'll make it public rather than add a forwarding method on the view model. stepInfoLiveData and stepStateLiveData get @JvmField so Java code can read them as fields, probably from bindings. A test should pin down several things. A closed account shows the closed dialog. A non-bonus tariff with unfinished progress shows the mismatch dialog. Switch followed by a Success expands the step. An error leaves the step unchanged. A bonus-account tap toggles the step directly.